The main screen's generated binding is out of step with its abstract base binding and with the layout. The bottom menu container is now exposed as `mainMenu`, but the implementation still refers to it by an older name. The binding also has no reference to the small red-dot indicator view on the "mine" tab, so screen code cannot show or hide that badge through the binding. The binding should compile against the current base class, bind menu items into the right container, and hand the red-dot view to the base class. It matters because the main screen is the app's entry point.

Right now the implementation registers id-only views up to slot 8 and calls `mapBindings` with 9 slots. It passes views to the super constructor ending with the `ViewPager2` at `bindings[4]`. It clears the tag on `tabContainer` and calls `ViewGroupBindings.bindItems` on `this.tabContainer` with `R.layout.item_main_menu_in_main_act`. The base `ActivityMainBinding` now names that `LinearLayout` field `mainMenu`. Its constructor also takes an extra trailing `View` argument for the red dot. So the implementation no longer matches its parent, and the red-dot view has no slot at all.

The fix is to give the red-dot id its own entry in `sViewsWithIds` at the next free index, 9. The slot count passed to `mapBindings` becomes 10, and `bindings[9]` is cast to `android.view.View` and passed last to the super constructor, matching the base parameter order. The base constructor comment warns that the order is not alphabetical and that the image views can be swapped without a compile error. So I match positions exactly rather than reorder anything. Every `tabContainer` reference becomes `mainMenu`: the tag clearing and the `bindItems` target. I could make the red dot a tagged view so expressions could drive its visibility. But the screen code only needs a handle to it, so an id-only slot is enough.

The lateinit guard for `onMainMenuClick` currently calls `h_2.n`, an unclearly named helper. I switch it to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same property name, and the import changes to match. The behaviour stays the same: a null click handler throws before items are bound, and the following `throw null` is never reached. The constructor comment still says 9 slots with id-only views in slots 4 to 8. After this it is stale and is worth a look.

A test should inflate the main activity layout through the binding and check several things:
- `mineRedDot` is non-null and is the view with the red-dot id.
- `mainMenu` is the container that receives the menu items.
- `viewPager` and the drag views still land in the right fields.

Binding with a view model whose `onMainMenuClick` is uninitialised should raise an uninitialised-property exception naming `onMainMenuClick`.